In PartnerActivity's click handler, each button that opens another screen builds its Intent in a local variable with a meaningless name such as tc, zh, tc2, zh1 through zh4. Nothing in these names says what the variable holds, and several of them look alike, so anyone maintaining the handler has to read the target class and extras to tell the cases apart. Please give each local a name that says which screen or action it is for: in-progress, completed and failed withdrawals, applying for a withdrawal, upgrading, registrations and trades. Behaviour must stay exactly the same.

The onClick switch in PartnerActivity handles several view ids. Each case creates an Intent, sometimes sets an extra, and calls startActivity. The tixianz, yitix and txsb cases all open TixianActivity with "tixian_type" set to 2, 1 and 3. The bt_shenqtx case opens TestCodeActivity with "is_agent" set to 3. The bt_shenji, line_zhuce and line_jiaoyi cases open AddPartnerActivity, ZhuCeActivity and JiaYiActivity. The trouble is only in the local names: tc, zh, tc2, zh1, zh2, zh3 and zh4 are opaque, and the numeric suffixes suggest an ordering or link between the variables that does not exist. The Chinese comments on the withdrawal cases explain them a little, but the variable names say nothing.

I'll rename each local after its purpose: cashing for in-progress withdrawals, cashed for completed ones, cashFailed, applyCash, upgrade, registrations and trades. One option is to inline everything as the line_huoqu case already does, with startActivity(new Intent(...)). That only suits the cases with no extra, and it would make the cases uneven. Renaming in place keeps the shape of each case and is the smallest change. The target classes, extra keys and values, and case labels must stay exactly as they are. The comments stay too.

All these locals share one scope, the whole switch block, so the new names must not clash with each other or with any other local declared in onClick outside what I'm editing. I still need to check the rest of that method for names like cashed or trades. Nothing outside the method refers to these locals, so no other file changes. There is no behaviour to test beyond what exists now. A click test could confirm that each id still launches the same activity with the same extra and value, such as "tixian_type" 2 for tixianz.